The app-start tests only cover the happy path, where the configuration call succeeds and the splash moves on to the interstitial. Nothing checks what a user sees when that first call fails. In that case the splash should show the no-connection message and a retry button and hide the loader. It must not move on by itself. Tapping retry should bring the loader back and then continue normally. A regression here would leave people stuck on launch with no warning.

The existing start test launches the splash with a main/launcher intent against the stub servers. It checks that the retry button stays GONE and that the next started activity is InterstitialActivity. It never exercises a failing api/init, so the error layout and the retry path are untested. The stub streaming server has a way to fail a given path a number of times (failNext). I can make exactly one api/init call fail, and the retry will then reach a healthy server.

The plan for the test is this. Fail the next api/init once, build the splash the same way, and grab the retry button, the no-connection message and the loader. The request finishes off the main thread, so I use TestEnv.waitFor until retry becomes VISIBLE rather than asserting right away. At that point the message should be VISIBLE and the loader GONE.

One edge case matters. On success the splash waits a timed delay before leaving, and I don't want a stray timer firing after a failure. So I advance the main looper three seconds and assert that no activity was started. Then I click retry and check the layout flips back synchronously: retry and message GONE, loader VISIBLE. Finally I wait until a next activity is started and assert it is InterstitialActivity. I use peekNextStartedActivity while waiting so the intent is still there to read afterwards.

This needs a static import of assertNull. If the splash doesn't already hide the message and show the loader on click, the activity needs that too. That still needs a look.